The cache insert dispatcher routes each entity type to a static helper on its DAO implementation, but every DAO names that helper differently: one per entity, some with an "InConnection" suffix, one just called "insertPreference". This makes the dispatcher hard to read and to extend, and adding a new cached entity means guessing or inventing yet another name. I want every cache DAO to expose the same connection-scoped insert entry point under one name and signature shape, and the dispatcher to call that uniformly. Nothing about what gets written, or on which connection, should change.

Right now `CacheInsertFunction` switches on an index, casts the argument to the entity type and the param to a `SQLiteConnection`, then calls a static helper on the matching `_Impl` class, passing the owner, the entity and the connection, and returns `Unit`. The helpers it calls have drifted apart: `insertPreferenceEntity`, `insertSearchEntity`, `insertDeviceEntity`, `insertPreference`, `insertPreferenceInConnection` (twice) and `insertHistoryInConnection`. They all take the same three arguments and do the same job, so the variety in naming is noise.

I'll give each DAO implementation's companion one `@JvmStatic insertEntity(impl, entity, connection)` that calls that DAO's insert adapter with the connection and entity. The call then happens on the connection the caller already holds and does not open one of its own, which is what the dispatcher relies on. A companion can reach the outer class's private adapter field, so the field's visibility stays as it is. I prefer a shared name over an interface or a generic helper. The dispatcher already casts to the concrete `_Impl` type per case, so a common name is enough to make every branch read the same without touching the cast-and-dispatch structure.

Beyond the seven branches I'm renaming here, the same helper has to exist on the other cache DAOs that get dispatched to, such as user balance, adult preference, free, and the two comic episode bookmark DAOs. Their branches probably already call, or should call, that name, and I need to check them. Files that don't yet import `androidx.sqlite.SQLiteConnection` need that import. The files whose companions I extend without adding an import probably import it already, but I should confirm that. I also need to look for any other callers of the old helper names, and for the old definitions themselves, so nothing dangles.

A test should drive the dispatcher once per index with a real entity and an open connection. It should check that the row lands in the right table on that same connection, and that the call returns `Unit`. It should also pin down that a mismatched argument type for an index still fails on the cast rather than inserting into the wrong table.